In ServerChoiceActivity's onCreate, the window-insets setup keeps a separate local copy of `this` only so the listener can look up the app bar. That alias is needless clutter. The setup should read plainly, and the inset behaviour must not change.

Right now onCreate stores `this` in a local named `activity`, with a comment saying it is captured so the inset listener can find the app bar. The listener on `ll_top` then calls `activity.findViewById(R.id.app_bar)`. The listener is a lambda, though, not an anonymous class. Inside a lambda, `this` and unqualified calls such as `findViewById` already resolve to the enclosing ServerChoiceActivity, so the alias adds nothing.

I'll delete the local and its comment and call `findViewById(R.id.app_bar)` directly. The lookup runs against the same activity, so the existing null check on `appBarLayout` stays as it is. So do the padding rules: `ll_top` takes the left, right and bottom insets with no top padding, and the app bar takes the status-bar insets. Nothing else in the file has to change. If I want a check, a UI test that the app bar still gets its top status-bar padding would cover it. This matches the other tidy-ups going through the project, like replacing magic numbers with named constants.